The quote info detail form fails when it is opened without a billId. It should open with an empty rich text and stay empty after the display mode is changed. Today it errors at open, and it errors again on the display-mode switch.

Today the open path takes billId from the custom params. It passes billId to decorateContent and then caches billId.toString() in the page cache so a display-mode change can rebuild the content. When billId is absent, that toString call throws before the editor is ever filled. The displaymode handler has the matching fault: it reads the cached string and calls Long.parseLong on it unconditionally, which cannot handle a missing value. The test implies decorateContent gives empty content for a null id, but I still need to confirm that.

I keep null as null at both points rather than caching a sentinel like "0". A sentinel would turn into a fake bill id and make decorateContent do a lookup. So the cache stores null when billId is null, and the handler passes null through instead of parsing it. The comment about billId being numeric needs updating to say a missing id stays null. A test should open the form with no params and assert the rich text is empty both at open and after displaymode is set to "2".